The widget providers reach the app-wide coroutine scope through the application class, and they pull widget-refresh and preference helpers from a utility package, each in its own way. The WidgetBat provider should use the same shared scope and widget-update entry point as the other widgets, so they all behave alike and are easier to maintain.

WidgetBat's onUpdate currently launches its work with MarvelApp.get().scope.launch(Dispatchers.Main). Inside it builds the battery RemoteViews with RemoteViewHelper.buildBatRemoteViews and hands them to WidgetUtil.updateWidget with the provider class. WidgetUtil and PrefsUtil both come from com.caldazo.walkr.util. The sibling providers are moving to one standalone AppScope.scope and to WidgetUpdater in com.caldazo.avengers.widget, so WidgetBat should follow them. I still need to check that AppScope.scope is a long-lived scope like the old one, because onUpdate returns before the coroutine finishes.

To keep this change small, I import PrefsHelper and WidgetUpdater under the old names PrefsUtil and WidgetUtil. That way the rest of the class stays as it is. The dispatcher stays Main and the build call stays the same. The target package probably has to expose an updateWidget with the same signature, which I still need to confirm. A test should check that onUpdate still pushes views for WidgetBat::class.java.